The group and bookmark pages report inflated counts when their lists are sectioned, because the number returned after building includes the section header rows. The song list already reports the true count. Every page should report only its real entries (songs, groups or bookmarks), so the totals shown agree.

Right now `buildSections` in `SectionedListBuilder` ends by pointing the builder's `items` at the same rows it gives `adapter.items`, header rows included. `SongListFragment` works around this by saving `builder.items.size()` into `songCount` before the call. `LibraryGroupPage` and `LibraryBookmarkPage` read `builder.items.size()` afterwards, so in sectioned mode they count headers too. In unsectioned mode there are no headers, so the bug only shows in sectioned mode.

I could copy the save-before trick into each page, but that keeps a trap for every caller. The cleaner fix is for `buildSections` to leave `items` alone, so it holds only the entries, while `adapter.items` keeps the full rows. With that, the song list can simply return `builder.items.size()` after building. The doc comments on the builder and the two pages need to describe the new meaning. I still need to check any other caller that reads `builder.items` after building and expects header rows. A test should build a sectioned list that spans several section letters and check that each page returns the entry count, not the row count.